Two robustness problems in the main MIDlet. The slideshow's advance can be reached both from its timer thread and from a key press. Near the end, this can step past the last slide. Separately, if writing settings throws, the record store is left open. Both should be safe and predictable.

At present nextSlide simply increments slideIndex and moves on. It can be called from the timer thread and, probably, from key handling as well, and nothing keeps them apart. Two concurrent calls, or one that arrives after the last slide has already run the teardown and the menu build, can push the index past slides.length. That would repeat the end-of-show work or index beyond the array. I make the method synchronized and return early once slideIndex >= slides.length. The lock stops the two callers from interleaving, and the guard turns any late call into a no-op. I prefer this to stopping the timer before each key step, because the guard covers every caller in one place.

In the settings save, closeRecordStore is only reached when setRecord or the addRecord fallback succeeds. Any other RecordStoreException skips it and leaves the store open. I move the close into a finally on the inner try so it runs on every path. An exception from the close itself still reaches the existing outer catch. A test could press a key at the moment the last slide times out and check that the menu is built once.